When the app reads the first profile of a playlist that is not the one in use, such as a list just added to the account, it works from the stale copy it was given instead of the archive's current version. It should always use the up-to-date entry. Otherwise choosing a non-selected list and creating its first profile does not behave correctly.

Today letturaPrimoProfilo defines a local voce(p) that returns archivio.selezionata() only when its playlistName matches p; in every other case it falls back to p itself. The early check uses Profili.letta and Profili.senzaProfili on voce(playlist).extra. For a list that is not in use, those checks therefore read the extra the caller passed in, which may be older than what the archive now holds. The same is probably true of the later steps that call voce. I want voce to find the matching entry among all playlists in the archive, not only the selected one, and to fall back to p only when nothing matches.

I am dropping the local function so the body resolves to a class-level voce with that broader lookup. I still need to confirm that this helper exists with the same signature, or add it, and that nothing else depended on the narrower behaviour. The main edge case is a playlist missing from the archive, which should keep returning p. The account-lists UI test should cover this. After adding "Ufficio", it goes back from the first-profile prompt, picks "Ufficio" under "In quale lista?", and creates its first profile ("Lavoro") through all four steps. The test should then check that this list ends up in use.